When the recommended-drug view is refreshed with an evaluation whose drug list is empty or null, it shows the no-data text, but the drug rows from the previous evaluation stay on screen underneath. The old rows should be cleared so the view only shows the no-data message.

Right now the method that takes an `EvaluationBean` only calls `adapter.setNewData(list)` when `CollectionUtils.isEmpty(list)` is false. In the empty or null case it just makes `tvNoData` visible and leaves the adapter alone. Whatever rows were bound before remain, with their add-button state, and they appear next to the no-data text. The comments even describe this as intended, so they need rewriting along with the logic.

I could hide the `RecyclerView` or call some clear method. Handing the adapter a fresh empty `ArrayList` through the same `setNewData` call fits the existing code best and resets its data consistently. I avoid passing the possibly-null `list` because I'm unsure how the adapter treats null. `fromRecord` is still assigned first, which no longer matters for the empty case. A test should feed a non-empty list and then an empty or null one, and check that the adapter's item count is zero and the no-data text is visible.